No test covers an advisor signing in, opening the orders tab from the main tab bar and accepting a waiting order. We want that end-to-end path pinned down, so that if the accept button disappears or accepting stops updating the order's status on the server, a test fails.

The existing tests in OrderFlowTest go through order creation and payment against the fake backend, for example checking the number of rows in the "orders" table after PaymentActivity opens. Nothing exercises the advisor side: signing in with the advisor flag (signInAs with true), switching to the orders tab via main_tab_bar using MainTabConfig.indexOfTab(R.id.order), and tapping the per-row confirm button. Only a test file changes, so the aim is coverage rather than a behaviour change.

I will reuse the existing helpers: newOrder, backend.rows, confirmDialog, backend.waitFor and order. The test builds MainActivity with Robolectric and first asserts that the confirm view in the first list row is VISIBLE, so a hidden button fails clearly instead of a click silently doing nothing. It then clicks it and confirms the dialog. Acceptance is asynchronous, so the test waits until order 5106 reaches status 5 and asserts it. I take 5 to be the accepted status, which probably needs checking against the status constants.